The IM status screen gives no way to see how many outgoing chat messages are still waiting for server acknowledgement. This makes delivery stalls hard to diagnose. The diagnostics should show the current count of messages that have been written but not yet confirmed by the server.

The message DAO can report a total count through countAllMessage and a room's newest UTID, but it cannot say how many messages are still in flight. Each ChatMessage carries a status column, and unacknowledged ones sit at DeliverStatus.Sending. The diagnostics object, BlackBox, is gaining a sending-queue size getter that will ask the DAO for this number. So I need a DAO method that counts rows whose STATUS equals Sending.

I'll write it as a query builder filtered on ChatMessage.STATUS and finished with countOf. That way the database does the counting and no rows are loaded just to be counted. The count is global, not per room, because the status screen wants one overall figure. It runs on every call, so the caller should keep it off the main thread if it is polled often; I still need to check how the status screen reads it. A test should insert messages in mixed states and expect only the Sending ones to be counted. It should also expect zero when there are none.